The permission delegate on SSGamePermission can only be reached through accessor names carrying an awkward `$ssgamelib_release` suffix. Every caller, Java and Kotlin, has to spell that mangled name. We want plain `getPermissionDelegate`/`setPermissionDelegate` accessors so callers read naturally and stay stable.

In PermissionRequestCoroutine, `invoke` gets the launcher through SSGamePermission.INSTANCE.`getPermissionDelegate$ssgamelib_release`(). It unwraps the WeakReference and checks for null before calling SSPermissionManager.request. The same suffixed accessor is used in SSPermissionManager.checkPermissions. The setter with the same suffix is called from onCreate in both PermissionGameActivity and SSGameLibActivity. The suffix is part of the method names on SSGamePermission itself, so Kotlin callers need backticks and Java callers have to carry the odd name. I'm renaming the getter and setter on SSGamePermission to plain names. I'm not adding new wrapper methods next to the old ones, because that would keep two names for the same field.

The rename has to land in every caller at the same time, or the build breaks. That means this coroutine, SSPermissionManager and both activities. I still need to check the rest of the project for any other callers. Behaviour does not change: the null launcher still makes `state.element` false. The static `requestPermission$shouldShowRequestPermissionRationale` has the same kind of name, but I'm leaving it out of scope. A test should set a delegate through `setPermissionDelegate` and read the same reference back through `getPermissionDelegate`. A second test should set a cleared WeakReference and confirm the request reports false.